The web button's touch feedback in TipBarFragment sets its text color from raw hex literals, which are hard to read and easy to mistype. The colors should be expressed with readable named values, while the button looks and behaves exactly as it does now.

In TipBarFragment's onTouch handler, webButton's text turns 0xFFcccccc on ACTION_DOWN. On ACTION_UP it turns 0xFF888888, and then the fragment caches a snapshot via TipFragmentContainer.loadBitmapFromView and opens the web container. The literals work, but nothing tells a reader that they are light gray and gray. I could move them into a color resource or a private constant. However, Android's Color class already defines LTGRAY as 0xFFCCCCCC and GRAY as 0xFF888888, which match the current values exactly, so they are the simplest fit.

The only extra change this needs is importing android.graphics.Color. The touch flow stays as it is: the same two actions are checked, the snapshot and navigation logic is untouched, and the return value is the same. A test only needs to confirm that the button's text color after ACTION_DOWN and ACTION_UP is still the same ARGB value as before. That confirms the rendered colors did not change.